The Kakao network adapter is hard to read because many local variables and callback parameters have placeholder names such as a single letter or arg0. A reader cannot tell what they hold without tracing where they come from. This shows up in the friend invite-id fallback, the background image download task, and the session, failure and success callbacks for friends queries and the social-message setting. The names should say what each value is, so the code is easier to review and maintain. Behaviour, log output and error handling must stay exactly as they are.

The adapter has two near-identical blocks that fill in an invite id for a friend. When user.getInviteID() returns null or an empty string, each block reads "target_id" from the user's original JSON with optString, stores it in a local named u, and uses it only if it is non-empty. The image-loading AsyncTask takes its URL from arg0[0] in doInBackground. Several anonymous ApiResponseCallback and MeV2ResponseCallback implementations name their ErrorResult, Boolean or MeV2Response parameter arg0, and some of them put that parameter into log lines. None of these names tell the reader anything. The logic works; the problem is only readability.

I want names that describe the value. The target-id local becomes targetId, which matches the JSON key it is read from. The varargs parameter becomes params, the usual name for AsyncTask inputs. Error callback parameters become errorResult, matching their type. The two onSuccess parameters become result. I am not pulling the two duplicate target-id blocks into a helper. That would be tidier, but it changes structure, and I want this pass to be a rename only, so it is trivially reviewable and cannot shift behaviour. The same kind of cleanup is going into the other network classes as well, such as the base NetworkAdapter, the Facebook delegate and SQAdapter. Keeping each edit a pure rename keeps that whole sweep consistent.

Java ignores parameter names when matching overrides, so changing doInBackground, onSessionClosed, onFailure and onSuccess does not affect their link to the base classes. The log lines that concatenate the error object still print the same object, so the text is unchanged apart from my source. That includes the "requestRegisteredFriends onFailure: " line and the setSocialMessagesState onSessionClosed and onFailure lines.

The real risk with renaming inside anonymous classes is shadowing. A parameter called result or errorResult could hide a field or local of the enclosing scope that the body relies on. I check each body. The Boolean onSuccess only calls localUser(false). The MeV2Response onSuccess builds a GameMessageBlockDialog from activity and preparedCallback and never uses result. The onFailure in requestRegisteredFriends assigns newFriendsProfiles to friendsProfiles and calls onQueryFriendsComplete. The bodies that just log or return use nothing else either. In doInBackground, params is only indexed once for the URL. Still, I should grep the enclosing class for fields with these names, in case a later edit reaches for one. For targetId, a duplicate local in the same method would fail to compile, so the compiler covers that case.

Nothing else has to change. The method signatures seen by callers are the same. The comments about the download returning null on any exception, and about a registered-phase failure still publishing collected friends, stay accurate because those code paths are untouched.

For testing, the goal is to confirm that nothing moved. A build must pass. Any existing tests around the invite-id fallback should still show two things: an empty or missing "target_id" leaves invite_uuid as it was, and a non-empty one replaces it. The image task should still yield null on a malformed URL. The friends-query failure path should still complete with whatever profiles were gathered. If log output is checked anywhere, the messages should match character for character.